The train-between-stations list adapter has built up dead code. Its bind method creates a class list it never fills, a layout manager it never uses, and a class code it never reads. Its click handler fetches the class list and the passed source and destination station values, then ignores them. A response variable is named like a list when it holds a single object. This makes the adapter harder to read and suggests logic that does not exist. Please tidy it without changing what the screen shows or what is saved on tap, as part of a wider adapter cleanup.

In `onBindViewHolder`, the success branch of the availability callback puts `response.body()` into `trainNameNumberArrayList`. That name suggests a list, but the value is one `TrainNameNumber`. Right after it, an empty `ArrayList<Classes>` is made and never touched. The loop only reads `getTrainNaNum().getTrainClassList()` and switches label visibility for available classes. After the callback is set up, each loop pass also reads `getClassesList().get(j).getClassCode()` into `classCode`, and nothing uses it. Near the end of the bind, a horizontal `LinearLayoutManager` is built and thrown away. In the click handler, the train's `getClassesList()` is fetched into `classes`, and `sourceStation` and `destinationStation` are read from the "railwayApp" preferences and lowercased. None of these three values is used again.

I'm removing these and renaming the response variable to `trainNameNumber`. I'm not wiring the unused values into something. No code here shows where a horizontal layout manager or the lowercased station names were meant to go, so guessing would add behaviour instead of removing noise. The other adapters in this cleanup follow the same idea: drop unused locals and redundant casts.

The one removal that needs care is `classCode`. The expression runs on every pass, and if `getClassesList()` were null or `j` went past its end, it would throw. The surrounding try would then catch it and skip the rest of the bind, including the source/destination, time and travel-time text. It is probably indexed by the same loop bound, so it should not throw in practice. Still, removing it means a bad list no longer quietly stops those text fields from being set. That is an improvement, not a regression. The preference reads and `getClassesList()` in the click handler have no side effects worth keeping, and the train number and name are still committed the same way.

A test should bind a row with a stub response that has a mix of available and unavailable classes. It should check that exactly the matching labels become visible and the route, time and travel-time text are unchanged. It should also tap a row and check that `trainNumberText` and `trainNameText` are still written to "railwayApp".